The equalizer feature's interface now exposes its "changes ready" and "write in progress" streams as getter methods instead of properties. The implementation still overrides them as properties, so it no longer matches the contract. It needs to be brought back in line without changing what the streams emit.

Right now `EqualizerImplementation` declares `eqChangesReadyObservable` and `writeInProgressObservable` as `override val`s backed by `eqChangesReadySubject` and `writeSubject`. The interface contract is moving these to explicit getter functions, and Kotlin won't let a property override a function. The same reshaping is happening across the other feature implementations in this pass, such as remote programming, tap gesture and accessories. Auto streaming is the exception and goes the other way.

I'll keep the two fields under their existing names as private vals so internal references keep compiling. Each gets a plain override getter that returns it. I could return the subjects directly, as some of the sibling classes do, but keeping the named private fields changes less. A private val gets no generated JVM getter, so it shouldn't clash with the new method names. Each getter still hands back the same subject instance on every call, so BehaviorSubject replay behaviour stays the same.

The Equalizer interface declaration itself does not change here. Call sites in the project still need a look: property-style access probably keeps working if the interface is Java, but not if it is a Kotlin interface with funs. A test should check that repeated calls return the same observable and that values pushed into each subject reach subscribers.